Several Robolectric test classes repeat the same steps: tap a country slot on the panel, open the coin list it starts, then tap a coin and open its screen. These copies do not check that the intents target the expected activities. The navigation should be written once, check each intent, and be reused across the tests.

Right now InfoCollectedCoinTest.openCoin builds the EuroCoinCollection panel and clicks image132. It builds EuroCountryYearList from the panel's next started intent, performs an item click, and builds InfoCollectedCoin from the list's next started intent. None of these steps asserts which component the intent targets. ResumeTest and PreferencesTest carry the same sequence. EuroCountryYearListTest already has a private openCountry that asserts the component class name, but it is tied to its instance panel field. I'll make that a static openCountry taking the panel, and keep the instance overload so the existing calls still work. I'll add a static tapCoin that clicks a row, asserts the intent targets InfoCollectedCoin, and returns the set-up activity. Both will live there rather than in a new helper class, since that is where the list behaviour is tested.

After that, openCoin reduces to two calls and drops its Intent import. The shadowOf import probably remains in use elsewhere in the file, so I need to check that before removing anything. One difference: tapCoin leaves the coin activity set up rather than destroying it. EuroCountryYearListTest's own tapped-coin test then reads id_coin from the returned activity's intent, and the collected counts after resume still need to match.